When INSTANCE finds a runtime already cached in the session, it returns it without calling init. Any variable state left from the previous call carries into the next one. Every call through INSTANCE should start from clean variables, whether the runtime is new or reused.

Right now IS_UPDATE_ACTUAL_AMOUNT_cl.INSTANCE asks the session for a cached runtime under "IS_UPDATE_ACTUAL_AMOUNT_cl". It creates and initialises a new one only if nothing is cached, and a cache hit comes back as it is. So a reused instance keeps whatever values its variables held from the last invocation. init already creates the variables on a fresh instance and resets them on an existing one. The simplest fix is to call init unconditionally after the lookup-or-create step. The other option is to add reset logic inside the cache-hit path, but that would duplicate what init already does. The Javadoc also needs rewriting so it no longer says init runs only on a new instance.

The same pattern exists in many generated runtime classes, and they all need the same treatment. Some of them return early on a hit, so there the init call has to go inside that branch. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call gets the same object with its variables reset.